The image loader's background download never closes its input stream or disconnects the HTTP connection, so each image fetch leaks resources. Avatars are also cached after being cropped to a circle, so the cache holds a modified image rather than the downloaded one. Both should be fixed.

Right now doInBackground opens an HttpURLConnection, reads the stream into a Bitmap and returns it. Neither the stream nor the connection is released, on success or on failure. Both are declared inside the try, so a finally block can't reach them. I'll hoist them to null-initialised locals before the try and release them in finally through a shared closeQuietly helper that I'll add to ImageUtil. That helper will take the stream and connection, tolerate nulls and swallow close errors, and ImageUtil's two loadImage methods will get the same cleanup. This keeps the early-failure cases working, where the URL or connect fails before the stream exists. It also saves writing a second copy of the close logic here.

In onPostExecute the bitmap is cropped with cropToCircle when isAvatar is set, and only then added to the cache under url. So the cache entry is the circle, not the downloaded image. If the same URL is later shown as a non-avatar, it probably gets the cropped version, and a cached avatar may be cropped a second time if the cache path crops again; that still needs a look. I'll cache the original before cropping and crop only for display. A test should check that the cached entry for an avatar URL is the uncropped bitmap, and that the connection is released even when decoding fails.